When a new note is opened (no note id), the detail screen briefly shows a blank or loading state before switching to the new-note editor. A new note needs no data from storage, so its editor state should be there the moment the screen opens, with the right folder.

Right now `load` resets `_uiState` to a default `NoteDetailUiState()` and then launches a coroutine for both cases. For a null `noteId` that coroutine only builds `NoteDetailUiState(isNew = true, folderId = folderId)`. Until the scope dispatches it, observers see a non-new, empty state. The null case needs no repository call and cannot throw, so going through the coroutine and the try/catch gains nothing. I handle it up front: set the new-note state right away and return. Only the `loadNote` path keeps the reset and the launch.

The `opened` counter is still incremented before the early return. That matters when someone switches from an existing note to a new one while the earlier load is still in flight. Probably the `openedNow` check later in the coroutine discards the stale result, but I should confirm it compares against `opened`. A test should assert that right after `load(null, folderId)`, without advancing the dispatcher, the state is `isNew` with that folder. It should also check that a pending load of an existing note finishing afterwards does not overwrite it.